The AppSession check named isNotW3Region is misleading. It looks at the stored user type, not a region, so readers of MeFragment, LaunchActivity and HttpClient misread what decides nickname display, account-center routing and HMS sign-in. Rename it so callers read correctly, with no behaviour change.

The method in AppSession reads AppPrefs.getCurrentUserType(). It treats anything other than exactly "w3" as not W3, including an empty or missing value. Nothing about it concerns a region. Yet every caller reads as if geography decides things. In MeFragment, it decides whether the Huawei nickname is shown in showMyInfo and whether toPersonalInformationActivity opens the HW account settings. In LaunchActivity it sends a logged-in user with no saved nickname back to login. In HttpClient's three retry branches it chooses loginWithHwAccount over the stored-credential login. I'm renaming it to isNotW3User. I'm not keeping a deprecated alias, because an alias would leave the wrong name usable.

The body stays exactly as it is. The empty-type case must still count as not W3, because the launch and login paths rely on that. Every call site has to move together or the build breaks, and the comments in LaunchActivity and HttpClient that mention the method should move with them. I should search the project for any other references. Tests, if any, should pin down that "w3" returns false and that other, empty or missing types return true.